When a playlist holds the same track more than once, for example because an album was added to it twice, reordering and removing tracks on the open playlist screen have to act on the exact row the user touched. Removing one copy must leave the other copies in place, on the server and on screen, and the track count and total time must update to match. Duplicates are a normal result of adding an album twice, so editing such a playlist has to behave predictably.

The current test for the open playlist opens "Road trip" with one copy of the album's two tracks. It plays Prelude, drags the first row down one place, checks that the server order becomes Gigue then Prelude, removes the first row and expects "1 track · 3 min" with only Prelude left. With a single copy of each track, removal by track identity and removal by position give the same result, so the test cannot tell them apart. I suspect the removal, and maybe the reorder, identifies the entry by track rather than by its place in the list. If so, a duplicated track could lose every copy, or the wrong copy.

To expose that case, the test first closes the playlists screen. It then adds release 106 to the road trip playlist a second time through `UserPlaylistController_`, passing true as the request's third argument, and reopens Playlists from main so the list is fresh. The playlist now holds Prelude, Gigue, Prelude, Gigue. After the drag, the server must hold Gigue, Prelude, Prelude, Gigue. Removing the first row must leave Prelude, Prelude, Gigue on the server, and the screen must show "3 tracks · 8 min". The trailing Gigue is the key check: it must survive the removal of the leading Gigue.

The handling in the playlist screen and its controller probably needs to carry the entry's position, or some per-entry key, through both the move and the remove. I still need to check how the server's reorder and remove requests identify an entry. The old assertion that "Gigue" is gone from the track list no longer applies, so the count and the server order carry the check.